The item click handler on the products list in ProductsMedKitFragment is hard to read. Its parameters have meaningless names like p0, p1 and p3, and it casts the activity to MedKitProductEditorInterface and Context even though those casts appear redundant. Please tidy the handler so its intent is clear and compiler warnings go away, without changing what happens when a row is tapped.

When a row is tapped, the listener takes the product at that position from medKitSet's medKitProducts. It then calls ProductKitSetAlertBuilder.buildKitSetEditAlertDialog with medKitSetActivity twice, once cast to MedKitProductEditorInterface? and once cast to Context?, plus the set's name. The field is probably typed as a nullable MedKitSetActivity, so both casts are probably upcasts to things the activity already is. If so, they only add noise and "no cast needed" warnings. I still need to check that MedKitSetActivity implements MedKitProductEditorInterface and that the builder's parameters are nullable. Passing the field directly then resolves to the same objects, so behaviour stays the same. Once the casts are gone, the Context and MedKitProductEditorInterface imports are unused and can go too.

For the parameters I'll use the usual parent, view, position and id names. The new `view` shadows the fragment's outer `view`, but the body never uses it, so that only risks a shadowing warning. I'll keep the existing comment about position needing to line up with productList, since this tidy-up doesn't touch that logic. A test only needs to confirm that tapping a row still opens the edit dialog for the product at that index.